The highlight method used for group results in the all-types chat search is called setGroupDataHighLight2, a numbered suffix that says nothing about when it applies. Give it a name that reflects its purpose, so readers can tell it apart from setGroupDataHighLight without reading the body.

The adapter has two group highlight paths. When mIsHighLight is set, isChatTotalGroupSearch picks between setGroupDataHighLight and setGroupDataHighLight2. The doc comment on the second says it is the variant for group search across all types: it matches by plain substring instead of pinyin, and type "3" shows only the title. None of that shows in the name "2", so a maintainer has to open the method to learn which one runs where. I'm renaming it setTotalSearchGroupDataHighLight, which pairs with the isChatTotalGroupSearch flag that selects it.

This is a pure rename. The body, the switch on the group type and the branch logic stay as they are. The method is private, so I only need to update the one caller in this adapter, and no other file should reference it. I keep the existing doc comment because it still describes the behavior. No new test is needed. The project compiling and the existing search highlighting behaving the same is enough to confirm it.